The app's global "data changed" and UI-state flags live on a class named x_2 in com.google.android.gms.internal.cast, with single-letter fields. Nobody can tell what they mean, and they depend on library internals. The app should own these flags under clear names.

In HomeFragment.onResume I read x_2.T and x_2.U. Each flag is cleared before its reload, so each raise gives at most one loadRecentMovies or loadRecentSeries. The player release code and AppUtils.onStreamChanged set T and U, so they clearly mean "movies changed" and "series changed". CategoryFragment reads the same two flags plus V for live. Other call sites use W as the dashboard tab, X for theme changes and R for local media type. Keeping app state inside a cast library package is fragile, and the single letters hide the intent. I'll add an app-owned AppState object with @JvmField properties, so the Java call sites such as ClickHandler3 and ThemeChangeListener keep plain field access. I'll also give it a deleteDir helper to replace x_2.e.

In this fragment the change is only the import and the renames. The clear-then-reload order stays the same. Every other reader and writer has to move at the same time. If any site keeps using x_2, that flag splits in two and reloads stop firing. I still need to search the whole project for leftover x_2 uses. A test should check that one moviesChanged raise causes exactly one reload and that the flag ends false.